Cloning a dichotomous sequential boundary loses its information size type and any user-defined (manual) information size. The copy falls back to whatever the constructor sets. Copies should carry both values over so that a cloned boundary computes and displays the same required information size as the original.

Right now SequentialBoundaryDich.clone() builds the copy from the constructor values: identifier, boundary type, error rates, heterogeneity correction, alpha spending function and the shared MetaAnalysis. Per its comment, it also keeps relativeRiskReduction as it is, null included. The information size type and the manual OIS are set outside the constructor, so the copy never receives them. A boundary the user set to a manual size probably reverts to the default after being cloned, for example when it is edited through a copy. The fix is to call setInformationSizeType(getInformationSizeType(), getManualOIS()) on the clone right after constructing it. Using the existing setter is better than adding constructor parameters, because it leaves every other caller of the constructor alone.

SequentialBoundaryCont.clone() has the same gap and needs the same line, and both comments should say what is now carried over. One thing to check is whether the setter accepts a null or unused manual size when the type is not manual. A test should clone a boundary set to a manual information size and assert that the type and the size match the original's.